The search view's text callbacks hand the typed text to the current fragment through a method whose name reads as generic "query changed" plumbing. The fragment hook should be named for what it handles, search text changes, so the contract between the search bar and fragments is clear to anyone implementing it.

SearchQueryListener implements SearchView.OnQueryTextListener. In both the text-change and submit callbacks, if mainActivity.skipQueryCallback is not set, it forwards the text to the BaseFragment held in listener via onQueryChanged, and afterwards it resets skipQueryCallback to false. The behavior is fine. The problem is the hook's name: "query" is ambiguous in a codebase that probably also has data or database queries, and it does not say that the text comes from the search field. I am renaming the BaseFragment method to onSearchTextChanged instead of adding a second method and deprecating the old one, because having two hooks would split overrides across fragments.

Here only the two call sites change. The null check, the skip flag handling and the reset stay exactly as they are. The rename in BaseFragment and in every fragment that overrides the hook is a separate step. Those overrides need a look, because a missed @Override-less override would quietly stop receiving text. A test should check that typing and submitting both reach the fragment's onSearchTextChanged, and that a skipped callback does not.